The player item state stores its provider task under `providerHolder`, typed as `kotlinx.coroutines.l1_2`, a name whose meaning is unclear. The field should use the standard coroutine `Job` type so it is readable and matches the job types used across the player and chat code.

`CloudPlayerItemState` declares `providerHolder` as a nullable `l1_2`, with a default of `null`, and imports `l1_2` from `kotlinx.coroutines` just for that. The file already imports `kotlinx.coroutines.Job`. So I can retype the field as `Job?` and drop the odd import, instead of adding an alias or a wrapper. The default `null` stays, so construction and `copy()` keep working as they do now.

This has to move together with the other holders of the same value. `SetPollingReducer`'s `pollingJob`, `EffectBridge.sendEffect`, `JobCompletionHandler`, and the job fields in `ChatEditorLayer` all switch to `Job`. Any remaining code that reads or writes `providerHolder` expecting `l1_2` probably needs the same change, and I still need to check those call sites. A test should build the state with a real `Job`, copy it, and confirm the stored job is the same instance, so it can still be cancelled.